Sharing a collage from the share menu item fails on Android 7 and later, because the image is handed to other apps as a plain file path, which the platform refuses. The action bar is also supposed to float transparently over the collage, but the overlay feature is requested in a way AppCompat ignores or rejects. In addition, several fragment-manager and action-bar calls use short, unclear method names rather than the support library's documented ones. Sharing should work on current Android versions, the bar should overlay the collage, and the activity should use the library's documented API.

Today shareImage builds an ACTION_SEND intent with Uri.fromFile(image). On Android 7 and later, putting a file:// URI into an intent that leaves the app raises an exposure error, so the chooser never appears and share is broken. The fix is to hand out a content:// URI through the app's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. That only works if the manifest declares a provider with exactly that authority and its paths resource covers the directory where snapshotCollage writes the image. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check both against where the saved file actually ends up.

In onCreate the overlay feature goes through getWindow().requestFeature(FEATURE_ACTION_BAR_OVERLAY) after super.onCreate. With AppCompatActivity the bar is AppCompat's own decor, so a platform window request made at that point either has no effect or fails once the decor exists. I'll switch to supportRequestWindowFeature and call it before super.onCreate, so the request lands before AppCompat builds its subdecor. The existing comment already says features must precede the content view, which initViews sets later.

The fragment and action bar calls use names like g0, m(), l(), h(), p(), v, w, t, C and B. What they mean is unclear, and they don't match the documented support-library API. From context they are findFragmentById, beginTransaction, remove, replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and the background, stacked and split drawable setters. I'll write them under the library's real names. I'll keep the existing argument order, including mapping the two drawable setters C and B to setStackedBackgroundDrawable and setSplitBackgroundDrawable respectively, and check that the transaction behaviour stays the same: remove then commit, and replace then commit.

The lambdas and method references become named listener, callback and runnable classes in this package: MapClickListener, ListClickListener, PathClickListener, the Polyline, LatLng and Bounds map callbacks and runnables, ClearRunnable, TaskRunnable, SnapshotListener and FileResultListener. Those classes can't reach the private members they call, so I add package-level static entry points such as showPopupMenu, rebuildRandomStatic, openPath, shareFile, drawCellStatic, and the …For helpers on MapAreaInitializer and MarkerLoadThread. I also widen OverlayEntry, MapAreaInitializer and MarkerLoadThread from private to package visibility. The alternative would be making the private methods themselves package-visible, but thin static forwarders keep the internals private and make each callback's target explicit. The requestId checks stay inside the private methods, so a stale callback still returns early no matter how it arrives.

Several things need care. rebuildRandomStatic must keep drawing from the same shared random and indexing by layouts.size(), and the comment about layouts never being empty still applies. SnapshotListener must forward the snapshot bitmap to drawCell together with the entry, canvas, collage bitmap and afterSave consumer it captured. The menu button listener must pass the clicked view on, since the popup anchors to it. Other code moves along with this: the photo-map activity now gets its save location from StorageUtil.publicDirectory and uniqueFile, which pick a fresh IMG_ name in a PhotoMap folder under the shared Pictures directory.

For tests, I'd check that the share intent's stream extra is a content:// URI under the package's fileprovider authority and that the read-grant flag is set. I'd check that the activity starts with the overlay feature active and the transparent drawables applied. Removing the map fragment should clear mapFragmentAdded. The shuffle and thumbnail clicks should rebuild with a layout from the list, or with the clicked pathGroup. A marker or bounds runnable posted under an old requestId should change nothing on the map.